In HistoryActivity, the exit button in the header sits in a field called tvHistory, but it is bound to the tv_menu view and labelled "退出" (exit). The misleading name makes the screen harder to follow. The field should be named for the view it holds, with no change in behaviour.

In HistoryActivity the field tvHistory is assigned from findViewById(R.id.tv_menu). Its text is set to "退出", and its click listener calls finish(). Its trailing comment already says it is the exit control. The name "history" is probably left over from a layout where this slot opened the history screen. Here it only closes the activity, so the name reads as if it navigates somewhere. I am renaming it tvMenu to match the layout id, the same way tvTitle matches tv_title and tvDeletel matches tv_delete. I considered a name based on what it does, such as tvExit. I rejected that because tv_menu is shared header markup and other screens probably reuse it with different labels.

The field is private, so the only references are the declaration, the findViewById assignment, setText and setOnClickListener, and all of these change together. The layout, text and behaviour stay the same. No test is needed beyond checking that the activity compiles and that tapping the header button still finishes it.